When a plan node carries more than one predicate (for example a Hash Cond together with a Filter, or an Index Name with an Index Cond), the text plan only shows the last matching predicate under that node. Everything earlier is lost, so users see an incomplete explanation of how rows are matched and filtered. All predicates present on the node should appear as children, in the order Hash Cond, Index Name, Index Cond, Filter, Join Filter. The returned children array should hold all of them.

In PlanTextHelper, the predicate-building method checks planNode for five keys in turn: Hash Cond, Index Name, Index Cond, Filter, Join Filter. Each branch calls parentNode.putArray("children") and appends its predicate object. putArray replaces any existing "children" field with a fresh empty array. So each later match throws away what earlier branches built, and only the last match survives, both on parentNode and in the returned childNodes. The existing comment even describes this behaviour. For a user, that means an Index Scan with both Index Cond and Filter shows only the Filter.

The fix is to create the array once, on the first matching key, and reuse it afterwards. childNodes already starts as null. In each branch I use the existing childNodes if it is non-null and only otherwise call putArray. I considered moving a single putArray above all the branches. That would leave an empty "children" array on nodes with no predicates, and it would return a non-null value where callers currently get null. The lazy form keeps both of those as they are. I will also rewrite the comment so it describes the new behaviour. One thing still needs a look: if parentNode already has a "children" array before this method runs, the first putArray here still replaces it. That is no different from today, but callers are worth checking.

Tests should cover several cases. A node with several predicate keys should yield one child per key, in the fixed order. A node with a single key should yield exactly one child. A node with none should return null and add no "children" field. The returned array should be the same instance that sits on parentNode.